The scene state object has fields whose names don't describe what they hold. The list of owned items shown on the item screen is called saveEntries, and its scroll offset is called speedFactor. The three string lists used by the save/load grid are called hotspotList, itemList and flagList, but they actually hold slot titles, slot metadata and slot extras. These names mislead anyone reading the map renderer, the stage input code or the tests. I want these fields renamed to match their real contents, and the comments that mention them updated, with no change in behaviour.

On the item screen (state 4), the renderer loops over state.saveEntries and draws each entry's title in two columns. Even indices go at x 2 and odd ones at x 16. A new row starts at every even index after 0, rows are 2.5 apart, and each row's y is shifted by state.speedFactor. In state 5 the renderer reads saveEntries.get(pendingIndex) for the title and the label grid. The stage fills saveEntries only with SaveData objects whose owned flag is set, and drag handling writes the clamped scroll offset into speedFactor. So the list is the player's owned inventory and the float is a scroll position. Neither has anything to do with save entries or speed. The grid code in states 6 to 8 reads hotspotList, itemList and flagList, which the stage loads from ScreenScale.getDataTitles, getDataMeta and getDataExtra. So "hotspot", "item" and "flag" are simply wrong names for these lists.

The cause is only naming; the logic is correct. The worst case is itemList, because it sits right next to real item handling and invites confusion with the inventory list. I'll rename by meaning. saveEntries becomes ownedItems, because it is filtered on the owned flag. speedFactor becomes itemScroll, because it scrolls the item list. hotspotList, itemList and flagList become dataTitles, dataMeta and dataExtra, to mirror the getters they are filled from. Matching the getter names keeps the link between loader and reader obvious.

Another option is to leave the fields alone and add comments. But comments drift, and the misleading names would still appear at every use. Wrapping the lists behind accessor methods is more than this cleanup needs. A straight field rename keeps the public fields on MapScene and touches nothing else.

Beyond the renderer, the declarations in MapScene change. In the stage code, the assignment block, the owned-item collection loop, the maxScroll computation, the drag clamp and the savedOffset copy all change. The comments have to follow too. The maxScroll comment's worked examples should say items, not saves. The renderer comment about rows being shifted should name itemScroll. The pendingIndex comments should name ownedItems. The states 6 to 8 note should list pendingList, dataTitles, dataMeta and dataExtra. The MenuTest assertions that read saveEntries and speedFactor must move to the new names, or the tests won't compile. I'll also search the project for any other references, since these are public fields.

There are edge cases to keep intact. First, pendingIndex stays a 0-based index into ownedItems in the item flow and a 1-based slot in updateGrid. I'm renaming around that dual use, not resolving it. Second, the grid drawing still assumes dataMeta strings shift left 0.35 per character beyond 8. Third, the states 6 to 8 lists still need at least 8 entries each. Fourth, the renderer still skips the item-drawing block entirely when ownedItems is empty.

The test should check that nothing behaves differently. Entering the item menu should give 11 owned items with "便笺" first. Dragging by 3 should set itemScroll to 3 within 0.001, and tapping the shifted cell should then select "物品5". Dragging back should reset itemScroll to 0. Those checks confirm that scroll clamping, column/row hit mapping and pendingIndex selection all work the same under the new names.